Tapping a button that shows only an icon, with no text or content description, is awkward in tests. They have to dig through the node tree for the image and climb to a clickable ancestor. A click by the icon's name should work like a click by visible text.

Today the bookmark test in NewsDetailTest searches `detail.nodes()` for a node whose `UiElements.Image` kind is "Icon Outlined.BookmarkBorder". It then walks `parent` links until it finds a `UiElements.Click` and calls its `onClick`. That is test-side plumbing that every icon-only button would need again. The `click` helper on the composition probably only matches text or descriptions, so an icon-only button gets no match. I want `click` to also match image kinds by icon name, for example "Outlined.BookmarkBorder". It should then fire the nearest clickable ancestor, the way it already does for labels. I prefer this over a separate finder helper because tests already call `click` and check its Boolean return.

The matching has to cope with the "Icon " prefix on the kind. It must also avoid loose matches: "Bookmark" should not hit "BookmarkBorder". Exact name equality after stripping the prefix is probably the right rule, but I still need to check how text matching is done now. With `click` handling icons, the test no longer needs the `UiElements` import. It should assert that `click` returns true, then wait for "Icon Filled.Bookmark". That pins down both the lookup and the click reaching the button.